PickFriendsActivity holds the result of getSupportFragmentManager() in a variable typed as FragmentManagerCompat from the unnamed package. That wrapper type does not match what the support library returns. The activity should use the support library's own fragment manager type directly so it compiles cleanly and behaves predictably.

In onCreate, the activity stores getSupportFragmentManager() in a local typed as unnamed.FragmentManagerCompat. It then adds the FriendPickerFragment only when savedInstanceState is null, so a re-created activity does not get a duplicate. getSupportFragmentManager on a support fragment activity returns android.support.v4.app.FragmentManager. Declaring the local as the compat type therefore depends on a mismatched or unclear wrapper. The fix is to import android.support.v4.app.FragmentManager, declare fm with that type, and drop the FragmentManagerCompat import. Keeping a wrapper would add a layer with no clear purpose and would tie this activity to the unnamed package. That package is still used here for PickerErrorListener and PickerDoneListener.

The first-creation check and the rest of the fragment setup stay as they are. Other users of FragmentManagerCompat probably need a look, though only this file changes. A test should check two things: the picker fragment is added exactly once on first creation, and it is not duplicated after a configuration change.